The screen tests can simulate a server that cannot be reached, but not one that answers with a wrong or unexpected body. Because of this we cannot test how the app reacts to such answers, for example a package change that comes back with a status other than 1 or 2, which the app should report as an error. Tests should be able to run steps against a server that answers every request with a chosen body. The splash test's hand-rolled unreachable-server setup should also go away in favour of the shared helper.

Today `failingServer` saves the `provider.server` property and finds a free port by opening a `ServerSocket` on port 0 and closing it. It points the property at that port, runs the steps, and restores the property in a finally block. Only the "nothing listens" case exists. The splash test in LaunchTest sets the property to a fixed port by hand with its own save and restore, which duplicates this logic. I want a second helper that starts a real local server answering every path with a given body and status 200. To avoid repeating the property handling, I'll move the save, point and restore into one private method that takes an address. Both `failingServer` and the new helper will go through it.

The JDK's built-in `HttpServer` bound to 127.0.0.1 on port 0 is enough. It needs no extra dependency, and its `getAddress().getPort()` gives the real port. The server must stop in a finally block even if the steps throw, so later tests don't inherit it. The response length must count the UTF-8 bytes, not the string's characters. A test should pin down that a package change answered with status "0" shows `error_occure`. LaunchTest should switch to `failingServer`.